The generate panel's adjust-param reporting helper is out of step with the rest of the prompt input code. It reads settings through view-model accessors and passes reporter arguments that no longer match what the view model and the image/video adjust reporters offer, so it does not build. Because of that, choosing an image or video model in the panel sends no `ai_image_adjust_param` or `ai_video_adjust_param` event. Analytics needs these events again, with the correct model, source page, entry point, wheel function and prompt-suggestion status for each model switch.

Right now `GenInputsReportHelper` gets everything through a chain of accessors: `inputsState().imageSettings().modelEntity()`, `videoSettings().duration()`, `inputModeState().inputMode()`, `switchAction()` and so on. The view model no longer exposes its state like that. It has `state`, a `GenInputsState` with flat getters: `genImageModel`, `genVideoModel`, `multiImageRefData`, `generationType`, `imageState.ratio`, `videoState.*` and `uiState.inputMode`. So I am porting the helper onto those getters. Putting the old accessor layer back onto the view model just to keep this one file happy would be the wrong fix. The settings switch action also has a natural home on the state: a getter that returns "click_modal_switch" once `clickModalSwitchReported` is set, and null otherwise. The "settings" branches and the benefit-show rule can read that getter directly.

The reporter calls need the same treatment. `AiImageAdjustParamReporter` now expects `definition`, `enterFrom`, `fromPage`, `isWithinAgent`, `promptImagineStatus`, `ratio`, `settingsEnterType`, `uploadPicEntrance` and `wheelFunctionName`. I map each old local to its new slot. The video reporter gets the matching names `videoSpeed`, `lensMotionKey`, `aspectRatio`, `settingsEnterType` and `wheelFunctionName`. One thing needs care on the video side. The old call sent the lens recipe key as `modelKey`, which was misleading. The new `lensMotionKey` parameter names it for what it is, so the lens-motion key ends up where it belongs. `enterFrom` and `fromPage` appear to be non-null in the reporters, and the report data may carry nulls, so I pass them through `orEmpty()`. Probably the event then carries an empty string instead of dropping the field. I still need to check that this is the value analytics expects.

There are nullability edge cases. The image ratio can now be absent, so `ratioName` becomes nullable on the image path. The video path keeps its existing fallback to "". `genVideoModel` is nullable, so the video model name and resolution stay null-safe. `genImageModel` is used without a null check. The movement type now comes from `cameraMovement?.type`, still defaulting to "". Speed is `videoState.speed?.speed?.toInt()`. I need to confirm the unit of that field, so that an integer speed is really what `videoSpeed` wants. `getResolutionLabel` on `GenerateResolutionUtils` appears to be a member extension, so I call it inside `with(GenerateResolutionUtils)`. `resolvePageKey` also needs the view model's current name, `buildAIFeatureTrackParams`.

The parts I leave alone are the decision rules. "add_image" and "replace_image" report "mini_panel" when the input mode is `InputMode.None` and "detail" otherwise. The switch action is sent only for "settings". Image benefit lookups always use a count of 1. The benefit show event still follows the adjust event. "delete_image" counts toward the benefit check only for video. The `when` over `GenerationType` stays exhaustive. `findBenefitResource` depends on the verify-task companions, which look up text-to-image cost and blend cost when reference images are present. Those need to agree with the arguments I pass.

Once the helper compiles, the view model has to call it. I'll wire `SetUserClickImageModel` and `SetUserClickVideoModel` to `reportImageAdjust` and `reportVideoAdjust` with "switch_model", using `traceDataState.reportData`. The suggestion switch comes from `SugPromptSwitchManager`, which is kept per user and is on by default.

A Robolectric test should register AppLog and a test account, then send `UpdateReportData` with known `fromPage`, `enterFrom` and `wheelFunctionName`, then pick an image model. Because the intent is handled asynchronously, the test should wait for the event with a bounded deadline. It should then assert a single `ai_image_adjust_param` event with action "switch_model", the chosen model key and name, the three report-data fields, "open" for `prompt_imagine_status` and 0 for `is_within_agent`. That pins down both the wiring and the new parameter mapping.